The BLE helper misbehaves in two ways. When Bluetooth scan or connect permission is missing, it stays stuck in a "connecting" state. A connect attempt made before the BLE service operator is set up can crash. Also, repeated volume-down presses from the band can push the music volume below zero. All three should be handled gracefully.

Today the connect path checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT and, if either is missing, shows a toast and returns. It does this without clearing the connecting flag, so the helper probably keeps thinking a connection is in progress and later attempts get blocked. After that check it calls mBLEServiceOperate.connect(address) directly. If mBLEServiceOperate has not been initialised yet, that is a null dereference. I'll call setConnecting(false) before the early return. I'll also lazily fetch the operator from SmartApplication.getBLEServiceOperate() and attach mServiceStatusCallback at that point, so status updates still reach us. I need to check that getBLEServiceOperate never returns null, and whether registering the callback twice does any harm elsewhere.

In the command handler, case 156 subtracts 10 from volume with no floor, so it can go negative before being sent to controlBandMusicVolume. I'll clamp it at zero with Math.max rather than skipping the command, so the band still gets a valid value. Tests should cover: a permission denial resets the connecting state; connect works when the operator starts null; and volume never drops below 0 after repeated presses.